The clients-area tests seed clients by writing fixture records straight into the store. They never go through the screens a master actually uses, so a client created the real way is never tested. The SMS invitation test has this problem: it should add its two clients by typing their name and phone into the client list's add flow. It should then check that the resulting SMS is addressed to both numbers, whatever format the app stores the phone in.

Today the invite test creates Ольга Смирнова and Ирина Петрова through ApptFixtures.client with "+7…" numbers before it opens the client list. Because the records arrive behind the screen's back, the test also has to wait until "Ирина Петрова" shows up as a row. After that it long-clicks and clicks the rows, triggers the invite, and checks that the SENDTO data contains both "+7" numbers joined by ";". This proves the SMS composition, but it relies on a fixture path that no user can take. The other clients-area tests are moving off that path too.

I'll drop the fixture import and add both clients through CliScreens.addClient on the opened ContactFragmentActivity. The phones are entered as ten-digit local numbers, the way a master types them. I expect the helper to return only once the rows are present, so the explicit "clients listed" wait should become unnecessary. I still need to confirm that addClient really returns that late, otherwise the row lookups could race.

The stored phone probably isn't normalised back to "+7…". ClientReviewTest waits for exactly "79001234567" on the server. So the recipient assertion should look for "79001234567" and "79007654321" without the plus, and still require the ";" separator. Matching the digits alone keeps the test indifferent to whether a "+" is prepended. It still pins both recipients and the multi-recipient separator. The body checks stay the same: the greeting prefix, and no leftover {username}.